Console modes and event types are compared against bare integers such as 1, 2, 0 and 3 across the UI and analytics code, which makes the intent hard to read and easy to get wrong. These checks should use named values, with no change in behaviour.

In GoogleAnalyticsManager, the ACTION_PLAYBACK_STATUS case starts Wi-Fi sync timing and logs "wfss" only the first time through. It requires a feature playlist, queryConsoleMode() equal to 1, and a "panel" content class assignable from CFWof. The literal 1 says nothing, and the local variable is named licensed even though it holds the queried panel class. The same literal appears in the second-screen fragments and the pick menu, so the value only has meaning by convention.

I'm comparing against CSS.CONSOLE_MODE_SS, which means second-screen mode. Its value must stay 1 so the check behaves exactly as before. I'm renaming licensed to panel and updating the comment. The other files get the same change, including CONSOLE_MODE_ARCHIVE and the CSSEvent type names. A test should confirm that timing still starts once, only in mode 1, and that firstsync still gates repeats.